The workplace test does more than test the workplace. After checking the editor's content URL, it opens an extra empty-model page under a second window on the same session. It then asserts that page's focus-management add-on flag. That check is unrelated to the workplace flow and should not decide whether this test passes.

Right now the test first checks that contentURL ends with the empty page. It then builds a new WebApp.Client from client.m_sessionId with window "2" and opens com.zallador.cis.zzz.EmptyModel on that page. It expects cISAddons.suppressFocusManagement to be "true". After that, it goes on to open MFActivitiesAdapter through the original client and select the Layout Manager node. The focus-management assertion depends on how the empty model sets its add-ons. It is not about the workplace. Opening a second window on the shared session may also change session state before the later steps, though that still needs a look.

I will drop only that statement. The empty variable is still needed for the contentURL check, and everything after it stays the same. I could keep the check and adjust the expected value, but that would tie this test to the empty model again. If the flag matters, it belongs in a test of its own. This test should still pin down the content URL, the activities page and the node selection.